From a course detail page, tapping "加入购物车" and then "去购物车" should open a cart that lists the added course with nothing selected and a total of "合计：￥0.00". Picking the course should update the total to its price (￥99.00 for 七年级英语听说同步精讲). Tapping settle should then open the payment screen with that course and amount. Today this path from detail page to cart to payment is not working end to end, or nothing checks it. Buyers need the cart total to match what they pick and settling to carry those courses into payment.

The pocket module already has a detail screen, PocketCourseDetailActivity, which renders its actions in an H5 page, and a cart-related screen, SimpleSelectCourseActivity. There is also an existing test in PocketTest that waits for MainTabAct while the cart badge equals a prior count. What is missing is the route from the detail page's "去购物车" action into a cart screen, SelectCourseOrderActivity. That screen should list the cart in a paging ListView (lv_paging) whose rows are SpecialCourseInfo items, keep a running "合计：￥" total, and have a settle control (txt_settle) that opens PocketClassPayActivity. I need to check that the H5 bridge on the detail page actually dispatches "去购物车" to this activity, and that the total reflects only picked rows, not every row in the cart.

The ListView adapter may hold non-course rows such as headers or group entries, so I select by type and name, not by index. A click has to go through performItemClick on the visible child. That means the item click handler, not just a checkbox view, must toggle selection and recompute the total. The starting state matters: nothing is picked, so the total reads ￥0.00 even when the course is in the cart. Money has to be formatted with two decimals. Settling must pass the picked courses to the payment screen, not the whole cart, and the payment screen has to show the course name and ￥99.00.

The test walks through that whole flow. It taps the course from the pocket home and adds it from the detail page. It waits up to 20000 ms for the cart to show the course and the zero total. Then it clicks the matching row, asserts ￥99.00, settles, and waits for the payment screen to show the name and amount. Because the click is synchronous, the total has to update right away, with no network round trip.